The delayed task posted for the paywall dialog acts on the wrong things. When it fires with kind 0, it should make the paywall's close button visible and let the dialog become cancelable. Any other kind should close the paywall. Today it reveals an image and content, or hides content, so users never get a working way out.

Right now `ViewRevealTask.run` switches on `kind`. For 0 it reads `imageHost.imageView` and, if it is non-null, makes it visible and calls `showContent()`. For any other kind it calls `hideContent()`. In this paywall, the thing the delay is meant to reveal is the close button, and the follow-up is to let the dialog be cancelled. The fallback is meant to dismiss the paywall, not hide content inside it. So I am pointing the task at `closeButton`, `updateDialogCancelable()` and `dismissPaywall()`. I am not adding new logic to the runnable, because the owner is the right place to decide how cancelability is computed. I still need to confirm that `ImageHost` provides those three members with these meanings.

I am keeping the null guard. If there is no close button, nothing becomes visible and the cancelable state is left untouched. A test should pin down three things. Kind 0 with a button makes it visible and updates cancelability. Kind 0 without a button changes nothing. Any other kind dismisses the paywall.